The encoded SM2 public key point is sometimes malformed. When a coordinate's integer value is shorter than 32 bytes or carries a leading sign byte, the encoded bit string has the wrong length. The key structure should always encode as 0x04 followed by fixed-width 32-byte X and Y values, so other SM2 implementations can parse it.

Right now `toASN1Object` builds the point by concatenating a 0x04 byte with the raw `getX().toByteArray()` and `getY().toByteArray()` output. BigInteger's `toByteArray` is minimal two's-complement. A coordinate with the high bit set gains a leading zero byte, giving 33 bytes. A coordinate with leading zero bytes comes out shorter than 32. Either way the uncompressed point is no longer 65 bytes. The class already has a `toByteArray()` that probably builds the point through a per-coordinate normalising helper. That helper handles the 32-byte case and strips the sign byte from 33-byte values, so I'll have `toASN1Object` use it rather than duplicating the concatenation.

That helper still has no branch for values under 32 bytes, so I'll add one that right-aligns the bytes into a zero-filled 32-byte array. Left-padding keeps the big-endian value unchanged. I still need to check what the helper does past the 33-byte branch, for example with longer inputs. Tests should cover a coordinate with a high leading bit, one with several leading zero bytes, and a normal 32-byte one. Each should produce a 65-byte bit string starting with 0x04 whose coordinates decode back to the original values.